The "Me" tab of the main screen is routed through "/variant/MeFragment", but that route opens the browser's settings page. A real personal page belongs there instead. It should show the signed-in user's name, give a WeChat sign-in path that fails cleanly when WeChat is missing, and offer a VIP bar that can be closed for fifteen minutes. Callers keep using the same route key.

The variant route group maps the key "/variant/MeFragment" to SettingFragment, and a comment notes that the key and the class names differ. EntranceActivity looks the fourth tab up by that key, so the "Me" tab ends up showing settings. A personal page now exists as a fragment in the fragment package. I can simply point the existing key at it and import it in place of SettingFragment. The other option is to register a new key, but that would mean changing every caller. Because callers use the key, keeping it and swapping only the target class keeps them unchanged. The path string, the group and the priority stay as they are. The comment on the mismatch no longer applies, so it goes. The "PressureFragment" entry keeps its own mismatch comment.

SettingFragment may still be reached from somewhere else, and that needs a check so nothing relies on this route for settings. In the entrance test, the tag lookup should now check that the fragment is a MeFragment, not just that it is non-null. The fragment's own tests should cover three things. A WeChat login with no app present returns false with code -2 and stays signed out. A saved user name shows in the title. The VIP bar stays hidden through 14 minutes after closing and comes back at 15.